Driving the more-apps page from tests means reaching into its web view and calling the dsbridge "call" method by reflection. Today that code is copied into each place that needs it: the MoreAppsView tests and the example host. New tests, such as membership tests that close more apps and the Pinkfong TV example host, also need it. The page's side of the bridge should be driven one shared way.

Right now MoreAppsViewTest finds the DWebView by R.id.dwebview. Its private page helper gets the JavaScript interface under DWebView.BRIDGE_NAME and uses reflection to make the "call" method accessible. It invokes that method with JSON.stringify({data: arg}), the same call the page's script makes, then idles the main looper and returns the answer's "data" field. HostExample repeats the same reflection inline. The new membership tests and the Pinkfong TV host would need a third and fourth copy, and they would also have to import the more-apps R class and DWebView.

I'm moving this into one shared test object in kr.co.sysavan that takes a MoreAppsView. It offers a web lookup and a call that keeps the existing behaviour: a null arg becomes JSONObject.NULL, the looper is idled after the call, and the "data" field is returned. This test file then delegates its web() and page() extensions to that object, so none of its tests change.

HostExample's loop can now pass a plain null in place of JSONObject.NULL. Its double-click-guard idle before each call still needs to stay. The shared object has to sit on a test classpath that every module using it can see, and that still needs a look. The existing MoreAppsView tests should pass unchanged, since the arguments and answers are the same as before.